The stop-begin screen has three problems when starting a stop. When a job has a stop with an empty address, the list of earlier stops is cut off at that point. When geocoding a new stop's address returns nothing, the stop is dropped and the error is only logged. Starting a new stop also reuses whatever stop location was there before. The screen should list every stop and still let the driver confirm an address that could not be geocoded. Each new stop should start with a fresh location whose type matches the selected tab.

When the stops are listed, each address is trimmed, and a trailing comma is cut by checking `sAddress.substring(sAddress.length() - 1)`. An empty address makes that call throw. The surrounding catch then ends the loop, so only the stops before it are listed. `endsWith(",")` does the same check for non-empty strings and simply returns false for an empty one. An empty address therefore stays empty and the loop goes on. I'll update the comment to match.

In the geocode callback, a null `result` throws when `result.Latitude` is read, and the catch only logs it. Nothing is submitted, though the separate block still dismisses the progress dialog. I'll wrap the two coordinate assignments in a null check so `showDialogForNewDropoffLocation(result)` is always reached. I'll change the comment to describe the not-valid-address confirmation for a null result. I should check that this method really handles null without dereferencing it. If it doesn't, the catch would swallow that error the same way as before. With a null result, the device position copied into `stopLocation.Coordinate` earlier stays in place. That seems acceptable as a fallback.

`NewStopClick` currently just calls `ShowView(true)`, so `stopBeginBlackCarInput.stopLocation` keeps whatever value it had before. I'll assign a new `JobLocation` there. Its `JobLocationType` is 1 when `tabHost` is non-null and tab 1 is selected, and 0 otherwise, so a missing tab host gives type 0. I also need to check whether a fresh `JobLocation` has its `Coordinate` set, because the geocode callback writes into `stopLocation.Coordinate`. The comment there says the device position is copied in when the stop starts, which probably covers it, but I still need to confirm that. Tests should cover an empty address in the middle of the list, a null geocode result reaching the confirmation, and the location type for each tab.